In the access list screen binding, the three clickable text views are exposed as firstText, secondText and thirdText. The other bindings being tidied up are moving to consistent view field names, and this screen should follow. Renaming the fields must keep tag clearing and click wiring unchanged.

AccessListBinding extends ButtonListBinding2 and does two things with these three views. The constructor clears their layout tags. The binding pass, under the 0x20 dirty flag, gives each a click callback: mCallback1 on the first, mCallback5 on the second and mCallback4 on the third. The view fields themselves are probably declared in ButtonListBinding2, so the rename has to happen there first. This class then moves to label1, label2 and label3. I keep the callback order exactly as it is, so label2 still gets mCallback5 and label3 still gets mCallback4. Tidying that ordering would change which click id each view reports.

Anything else that reads firstText, secondText or thirdText still needs a look and an update, such as fragments or layout ids that map to these fields. A test should check that tapping each label fires the same click id as before, and that the views keep no tag after the binding is created.